The wind screen code is close to unreadable. Layout, modifier, colour, text-style and font-weight references go through short, meaningless names such as a.g, b.c, w70.q, kp.d and af0.i. The fields of the top-bar colour set are just a, c, d and e. Nobody can tell at a glance which element is padded, filled, weighted or bold, or which theme colour it gets, so every change to this screen is slow and risky. I want the screen's code to say plainly what each piece is. What it draws and how it behaves must stay exactly the same.

Today the wind screen builds its layout through calls whose names carry no meaning. xp.a and jo1.a produce column and row measure policies. a.g and a.f apply padding, the two-argument form for horizontal and vertical and the one-argument form for all sides. androidx.compose.foundation.a.b draws a background with a shape. b.a and b.c stand for fill-max-width and fill-max-size, but b.c is also a method that sets a height, next to b.j for width. The text helper passes an af0 weight and calls p42.b with et0.x(sp). Colours come from kp.c, kp.d and kp.h, and the app bar colours from an s62 whose fields are a, c, d and e. Reading the top bar means decoding every one of these by hand.

The fix I intend is a pure rename to names that say what the code does. The layouts become ColumnLayouts.measurePolicy and RowLayouts.measurePolicy, with Arrangements.Top, Start and SpaceBetween and Alignments.Start, CenterVertically and CenterHorizontally. The modifiers become Padding.padding, Size.width, Size.height, Size.FillWholeMaxWidth and Size.FillWholeMaxSize, plus Background.background, LayoutWeights.weight() and ModifierChain.Empty. Weights become FontWeight.Bold, Normal and Medium. The colour set becomes TopAppBarColors, with container, navigationIcon, title and actionIcon. Text goes through MaterialText.Text and TextUnits.sp.

I prefer this to adding local aliases or comments on each call. AppScreens already aliased the imports as padding, size and background, and that only moved the puzzle into the import block. The other files touched alongside, AppScreens, AppContent and DisplayUtils, take the same real names. One shared vocabulary is the point. A nice side effect is that the old collision between androidx.compose.foundation.a and the layout package's a disappears. That collision forced the fully qualified background call in both the screen body and button.

The risky part is overloading. The field b.c and the method b.c mean different things and must map to different names: FillWholeMaxSize for the field, height for the method. Likewise a.g and a.f both become padding and must keep their argument shapes. Swapping a padding axis or mixing up fill width with fill size would compile and still shift the layout. The colours need equal care. kp.c, kp.d and kp.h are meant to be the theme's card background, value text and muted text. I need to confirm that ThemeColors.cardBackground, valueText and mutedText hold the same values, since cardBackground already exists in AppScreens. I also need to confirm that TopAppBarColors keeps its fields in the order resolveColors fills them. The spacing arrangement still takes q9.n, whose meaning is unclear to me. I leave it untouched rather than guess.

Everything this file now references must exist under the new names: Background, Padding, Size, the layout helpers, FontWeight, MaterialText, TextUnits and TopAppBarColors with its renamed fields. The same goes for whatever other screens still use the old names. Those further call sites still need a look so that nothing refers to a name that no longer exists. The private text helper changes its signature to FontWeight, but only inside this class. The ERROR_COLOR constant that AppScreens uses from WindScreens is unaffected.

A test should pin down that nothing visible moves. A screenshot or semantics check of the wind screen would cover the top bar with back and logout targets, the error row with "Riconnetti", the MAX/RESET row and the page tabs with their selected colours. It should also cover the 164-high content box. Comparing that output before and after, and making sure the build compiles cleanly, would catch any mis-mapped padding, size or colour.